The Room DAO implementation classes for top sites, tabs and tab collections use raw types. The query callable collects rows into untyped lists, and the adapter fields are declared without their entity type. This produces unchecked-conversion warnings and loses type checking where the results flow back as List<TopSiteEntity>. The classes should be fully generic with no change in behaviour.

The callable in TopSiteDao_Impl$3 implements Callable<List<TopSiteEntity>>. Inside, it declares topSites as a raw List and builds _result as a raw ArrayList. The compiler therefore cannot check what goes into the list, and returning it as List<TopSiteEntity> is an unchecked conversion. The same gap exists on the insertion and deletion adapter fields in TopSiteDao_Impl, TabDao_Impl and TabCollectionDao_Impl. I'll parameterize each of them with its entity type. I'll also replace the explicit Long.valueOf around the nullable id read with plain autoboxing, which yields the same Long.

None of this should change runtime behaviour. Erasure makes the generic and raw forms identical at runtime, and autoboxing of a long goes through Long.valueOf, so the boxed id is the same. The isNull branch still leaves a null id. The list is still preallocated from getCount, so an empty cursor still gives an empty list and not null. The transaction around the cursor walk stays as it is.

One thing still needs a look: anything constructing these adapters should already pass typed instances, otherwise the field assignments will warn. A test should query an empty table and a table that includes a row with a null id, and check the list contents and ids.